The accessors that every screen uses for the current account and for API calls have misleading names. The account getter reads like it returns a city, and the two request arguments read like pending and push tokens. Callers need names that say what they actually return, so that they are harder to misuse.

This attendance screen loads its account with AccountRepository.getCity() before findViews() reads the role. It then calls updateRfidAbsentComplementForApp with app.getPendingToken() as the first argument and app.getPushToken() as the last. In every API call these positions probably hold the server URL base and the user's access token. The names suggest a city object, a pending token and a push-notification token, which makes it easy to pass the wrong value. I plan to rename them to getAccount(), getTargetUrlBase() and getAccessToken(). I will not add wrappers or keep the old names as aliases, because a clean rename leaves one name per value.

The rename has to reach every caller: the library, homework, announcement, statistics, service-learning and repair screens, and more. Any call site I miss fails to compile, so the build acts as the checklist. A test should confirm that requests still go to the same URL base with the same access token, and that the account role still decides which sections are shown.